The interface behind every commit row in the outgoing commit list is called Commit2. The name says nothing about what the type is, and it sits awkwardly next to its own implementation, OutgoingCommitEntry, and the outgoing panel code that uses it. Anyone reading the drag-and-drop, squash, message-editing or selection code has to look up what a Commit2 is. Please give this interface a descriptive name that makes clear it is a commit in the outgoing list, and use that name everywhere it appears. Behaviour must stay exactly the same.

Today the outgoing list treats its rows as Commit2. CommitMoveController is typical. It casts the single dragged object to Commit2 when it works out the drop row. It uses instanceof Commit2 as a guard in canDrop and canSquash. It casts each row of the table's commit list to Commit2 while findMoveTarget and findSquashTarget walk it. It casts the two halves of the Pair from findMoveTarget back to Commit2 in drop. None of that logic is wrong. Only the name is the issue, because it says nothing about the role the type plays, and the same is true in the selection interfaces, the edit-message command and the squash factory.

I plan a plain rename of the interface to a name that matches OutgoingCommitEntry and the panel it serves. Java has no type aliases. The only other option the code suggests is to keep Commit2 and add a differently named sub-interface or a deprecated bridge, but that leaves two names for one concept. Worse, every instanceof check and cast in this controller would have to choose between them. A check against the new name would reject a row that implements only the old one. A single type with a single name avoids that split.

In this controller the work is mechanical, but I want each test to keep its meaning. canDrop returns false when there isn't exactly one target or when that target is not the interface type. It then asks findMoveTarget for a pair and accepts the drop if the preceding commit is null or is a merge. canSquash first requires controller.canReorder(). It then checks for a single target of the interface type, a startRow inside the commit list, a startRow that is not the dragged commit's own index, and equal first elements of both groups. Only after that does it call findSquashTarget. After the rename these checks must read the same, only against the new name. I also need to update the comment in canSquash that names the type. The drop path stays as it is: when there is no following commit it uses the preceding commit's id with moveAfter false, and otherwise it uses the following commit's id.

The edge cases come from the casts. Rows are cast without a check in several places, so the type name has to match exactly what OutgoingCommitEntry and CommitEntry implement. Otherwise a row that used to pass would throw at run time. Both implementing classes have to switch their implements clause, and the interface's own declaration and file have to move together.

Beyond this file, the rename runs through CommitSelection3.getFocused and both of its implementations. It also touches EditCommitMessageCommand2 with its abstract startEdit and its callbacks, the message editor factories that override createEditor, CommitMessageUtil, ViewFactory3, SelectionListener5, CommitLabelProvider2 and the squash operation factory's parameters. Signatures of overriding methods have to change together, or the overrides stop matching. I'll search the whole project for any remaining Commit2 reference, in code and in comments, since other places probably mention it too.

Since behaviour shouldn't move, tests should pin down what the controller already does and show it survives the rename. canDrop and canSquash should return false for a target that isn't a commit row and for more than one target. canSquash should reject a startRow that is negative, past the end, or equal to the dragged commit's own index. findSquashTarget should give null for another branch or for the dragged commit itself. drop should use the preceding commit with moveAfter false when the row is past the last same-branch commit. Any existing tests that mention Commit2 need the new name.